The logger field in UrlFactory uses a trailing-underscore name, log_. That doesn't match the plain naming used for fields elsewhere and reads like a leftover. Please give it a conventional name and keep every logging call in the class working exactly as it does now: same messages, same order, same behaviour. Consistent field names make the class easier to read and maintain.

UrlFactory holds a private static ILogger named log_, created with LogManager.getLogger(). A comment says it must stay declared above the static block, because static initializers run in text order and that block logs through the field. The field is used in two places. One is the static block's info line listing all URL mappings. The other is the "urls:" info line in the method that resolves a type, right after the wapReqPay prefix check. I'm renaming it to log and updating both call sites. I'm not changing the message text, since the comment in the static block ties that text to the parsed mapping and the console line.

The declaration stays where it is, above the static block, so the initialization-order rule in the comment still holds and the comment itself needs no edit. The field is private, so nothing outside the class can refer to it. I should still search the class for any other log_ use before compiling. A local variable or parameter named log that would shadow the field would also need checking. No new test is needed: compiling shows no reference was missed, and an existing run through class loading and URL lookup should still log both lines unchanged.